When the server keeps answering a session update with HTTP 2xx but a failure body, the update (for example a sign-in) retries without end, because the retry limit never takes effect. A rejected update should stop after a bounded number of retries instead of looping.

In onResponse for updateSession, updateRetryCount is set to 0 as soon as response.isSuccessful() is true. This happens before the body is checked. When isSuccess(body) is false, postUpdateRetry is called, and the count starts again from 1. So a server that always returns 2xx with a "fail" result never lets the counter reach its limit. Only transport errors or non-2xx responses ever run into the cap. The comment on the field describes this behaviour, but it is the wrong one.

I'll move the reset into the isSuccess(body) branch, so that only a success reported by the server clears the counter, and update the field comment to match. The limit check itself probably sits in postUpdateRetry, and per the new comment it also resets the counter when the limit is passed. That part still needs a look to confirm it stops retrying. A test should send signIn to a server that always answers with a fail body, then advance the looper well past several retry intervals. It should assert exactly the first try plus three retries.